The shared data-layer code lives in packages named c6, i6 and l6. These names say nothing about what the packages hold, which makes the code hard to navigate and hard to import correctly. Rename them to meaningful packages for base classes, the API and repositories, and keep every caller building and working.

This test file imports RemoteDataSource from c6, ApiInterface from i6 and ShippingRepository from l6. Other tests, fragments and listeners import the same opaque packages, along with ApiUtils, BaseBindingFragment, authToken, ApiHolder, ApiAndDatabaseHolder, LogoutSuspend and the other repositories. The names look like c6 holds base plumbing, i6 the API surface and l6 the repositories, so I map them to base, api and repository. I move the declarations themselves and do not add forwarding aliases in the old packages. Keeping two spellings of each name would only prolong the confusion. The one alias I do add is api.ApiService, because some repositories refer to the API by that name.

In this file only the three imports change. The test body stays untouched. Every file that imports from c6, i6 or l6 needs the same rewrite, and so do fully qualified references such as the cast to i6.ApiInterface in CheckoutAddressFragment. A leftover reference there would fail to compile. ShippingRepository now sits in repository, extends base.ApiUtils and keeps its apiInterface property. The existing billing and shipping tests should compile and pass unchanged, and a data-layer test under repository should show that the moved repositories still talk to the API and the database.